Screens built on the shared base activity and base fragment have to implement every lifecycle hook as abstract, even when they have nothing to do there. Many screens are written in a different style: they give their layout through a setLayoutId-style method and fetch data through request-style hooks. They cannot plug into the base classes without boilerplate. The base classes should also kick off a screen's data request and cancel it automatically.

Today BaseActivity forces subclasses to implement getLayoutId, initListener and releaseResources as abstract members. In onCreate it runs initData, initView and initListener, but it has no notion of fetching data or cancelling an in-flight request. I want getLayoutId to be open and to fall back to a setLayoutId that returns 0 by default. That way existing subclasses that override getLayoutId still work, and screens that prefer setLayoutId also work. initListener and releaseResources become open no-ops. After initListener, onCreate calls request() and then loadData(), and onDestroy calls cancelRequest() after releaseResources. I'm also adding a default showError and enableChangeStatusBarHeight returning true. Nothing here reads enableChangeStatusBarHeight yet, so it only gives those subclasses something to override.

Making these hooks open instead of adding a second base class keeps one hierarchy. The risk is that a subclass overriding neither layout method inflates layout 0. Someone still needs to check what happens with that and where the layout id is consumed. BaseFragment gets the same treatment in the same change: lazy loading is keyed on isPrestrain, and loadDataInfo runs loadData followed by request once. A test should pin the call order in onCreate, confirm that cancelRequest runs on destroy, and confirm that request happens exactly once per activity instance.